Opening the document search screen can crash. If the initial folder load finds nothing new, the list adapter is never created, and setting the "no results" empty view then fails. The screen should open reliably, even for an empty folder, and show its empty state.

In onCreate, DocSearchActivity reads the "curPath" extra and calls openPath(mCurrentPath, false). The second argument is probably a force flag. The existing comment says why this matters: addItems can return early on the very first load when the hash equals that of the initial empty list. That happens for an empty folder, so mAdapter stays null, and the later mAdapter!!.setEmptyView(emptyView) throws. The simplest fix is to force the first load with openPath(mCurrentPath, true), so addItems always builds mAdapter once. I prefer this to adding null checks around every mAdapter!! use. The early-return optimisation still helps later reloads, and only the initial call changes.

I'll update the comment to say the first load is forced, so the adapter exists even for an empty folder. A test should launch DocSearchActivity with a curPath extra and confirm setup finishes without crashing. Checking that the search bar views show iv_back and tv_search as visible and tv_click_transparent as gone confirms the screen got through setup. I still need to look at how openPath and addItems treat the force flag to be sure it bypasses the hash check.